Several listener callbacks in the app still use placeholder parameter names such as i, i1 and arg0, and one local is called intent1. In the welcome screen's video info and error handlers, a reader cannot tell which argument is the event code being compared to 3. The share callbacks have the same problem. Give these parameters and locals meaningful names so the code reads clearly, with no change in behaviour.

In WelcomeActivity, the video's OnInfoListener receives (mediaPlayer, i, i1) and checks i == 3. The comment already explains that 3 is MEDIA_INFO_VIDEO_RENDERING_START. The OnErrorListener has the same unnamed pair. Android's documentation calls these arguments what and extra, so I'll use those names in both callbacks. The check then reads what == 3 and matches the comment. I'm leaving the literal 3 alone and not switching to the constant. This is purely a rename, and the comment covers the meaning. The ad click handler builds an Intent named intent1 for WebViewActivity. The name suggests there's a second intent, but there is only one. I'll rename it to intent. I do need to check that no other variable called intent is already in scope in that anonymous listener, or the code won't compile.

The same cleanup applies to the IUiListener callbacks in QQShare and QzoneShare. There, arg0 becomes response in onComplete and error in onError. Parameter names in Java overrides don't affect dispatch, so nothing changes at runtime: the same codes, messages and branches are used. No new test is needed beyond a build. The existing behaviour to keep intact is that rendering-start still hides the background after the delay and an error with fromBack still finishes the activity.